The feedback test for the twenty-minute throttle only checks that the "too frequent" hint appears and that the screen stays open. It never checks that nothing reaches the server. A throttled submission that still gets sent would pass unnoticed, so the test should prove the message is not delivered.

Right now twentyMinutesBetweenSends opens FeedBackActivity and sends once. It then sends again within the window and waits for the hint view to show "您的提交过于频繁，请稍后再试". It asserts the activity is not finishing and that nothing new was started. All of those are UI side effects. If the activity posted the feedback anyway and only showed the hint afterwards, the test would still pass. The doc comment's phrase "held back" is just as vague about whether a request goes out.

I want the test to check the network side directly. StubServer.feedbacks() should be empty right after the throttled send. That is the real promise of the throttle, and it is cheaper to check than guessing from view state. Asserting right after the hint appears should be enough, because the hint is shown in the same step that decides not to send. I'll also reword the comment to "is not sent" so it matches what the test now checks. The later part, where the send goes through after twenty minutes, stays as it is.